In the create-schedule screen, if the user unchecks the only checked list-type box, the screen still keeps the previously chosen type and still shows its label. So a schedule can be saved with a type the user just deselected. With no box checked, no type should be chosen and the type label should be empty.

Right now `updateSelectedType` walks the checkboxes. When `blackCB` or `whiteCB` (or the greylist box) is checked, it sets `scheduleType` and fills `selectedType` with the matching string. When none is checked it falls through and leaves both alone. The checkbox listener clears the other boxes and restores the clicked one to its own state, so unchecking the only checked box leaves all of them unchecked. `scheduleType` then keeps its stale value and the label keeps its old text, which misleads the user and whatever saves the schedule.

The fix is a final else branch that resets `scheduleType` to 0 and sets `selectedType` to an empty string. 0 is probably the "nothing chosen" value, since the set types appear to start at 1. Still, I need to check how save or validation code treats 0 and make sure it rejects or prompts instead of saving. `animateCollapse` still runs in every case. The doc comment and the listener comment both describe the old "keeps its last value" behaviour, so they need updating. A test should check a box and then uncheck it, and assert that `scheduleType` is 0 and the label is empty.